The splash image loading in EZWebCon uses a hand-rolled, reflective way to find the ImageCanvas class: a cached static Class field plus a classForName helper that looks the class up by its string name. This is hard to read, and it breaks silently if ImageCanvas is ever renamed or moved to a package. The class reference should be plain and checked by the compiler, with the image loaded exactly as before.

Today the constructor, when image is null, finds the resource through imageCanvasClass. If that field is null, it fills it with classForName("ImageCanvas"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then wraps getResourceAsStream("SplashImage.gif") in a DataInputStream, copies the bytes into a ByteArrayOutputStream in 1024-byte chunks, and builds the image with Toolkit. Because the name is a bare string, it only resolves while ImageCanvas sits in the default package, and nothing catches a rename until run time. The class literal ImageCanvas.class does the same lookup directly and is checked by the compiler, so the cache field and the helper can both go.

The stream wrapper adds nothing, since only read(byte[]) and close() are used. A plain InputStream is enough, which lets me swap the DataInputStream import for InputStream. I should first check that nothing else calls classForName or reads imageCanvasClass. A missing resource still gives a null stream, and the read then fails with a NullPointerException that the existing catch of Exception prints, so that behaviour stays the same. The resource is still resolved relative to ImageCanvas, so where SplashImage.gif is found does not change. A test should check that the splash image still loads and is not null when the resource is on the classpath.